Long-pressing a document row in the list can crash the app with an IndexOutOfBoundsException. This happens when the row's holder is no longer bound to an adapter position, for example mid-removal or mid-animation. Such a press should be quietly ignored, not crash or report a wrong item.

Right now ItemLongClickListener.onLongClick reads the holder's getAdapterPosition() and uses it straight away as an index into adapter.items, twice, to build the FileItem for the url and title. The existing comment already admits the risk. An unbound holder reports -1, and items.get(-1) throws. A user can trigger this by long-pressing a row just as it is being removed or rebound.

I'll check for RecyclerView.NO_POSITION before any lookup and return true, so the press is consumed and nothing is reported. I could instead return false and let the view fall through to other handling, but a press on a dying row should do nothing at all. The same pattern is needed in HolderLongClickListener and in both branches of ActionClickListener, so every click path handles this consistently. A test should long-press an unbound holder and assert three things: there is no exception, the listener is not called, and the press still returns true.